Two spots in Audio528641 carry casts that add nothing. One casts the result of savedInstanceState.getParcelable for the pending track item to AudioItem. The other casts playlist to Object before it goes to servicePlaylist.isEqualTo. Both make the code noisier and draw lint warnings. They should go, and behaviour should stay exactly the same.

When state is restored, pendingTrackItem is read with getParcelable(STATE_GETTING_TRACK_INFO) and cast to AudioItem. That cast is redundant, probably because getParcelable is a generic method whose return type is inferred from the AudioItem field it is assigned to. Dropping the cast should therefore compile to the same check. I still need to confirm that the project's compile SDK declares getParcelable generically; if it does not, the cast has to stay. I also need to confirm that pendingTrackItem is declared as AudioItem.

In the playlist sync code, playlist is cast to Object before the call to servicePlaylist.isEqualTo. The cast only matters if isEqualTo has more than one overload and it picks which one runs. Before removing it, I need to check that isEqualTo has a single Object-typed signature. Otherwise the call could bind to a different method, and the early-return logic that follows might change. No test is needed beyond making sure it still builds.